The shared Config singleton is reached through an accessor called get_2(). The name says nothing about what it returns, and it shows up everywhere screen dimensions or the server URL are read. Callers should reach the singleton through a conventional, self-describing accessor so the code reads clearly.

In ActiveGoodAdapter, the banner image is sized from Config.get_2().getSCREEN_WIDTH(): full width, and a third of that for height. The same get_2() call appears in the grid adapters, Home, SelLinkMan, ShareService, GoodEvaluate, GoodDetail and probably more. The name is unclear and hides that it is the usual singleton getter. I am renaming the access to Config.getInstance() in every caller, which matches the common Java convention. I am not adding a forwarding alias, because keeping both names would leave two ways to reach the same object.

Config itself needs the accessor renamed, and the rest of the codebase needs a search for leftover get_2() calls. Any one that is missed breaks compilation. The layout math must not change: width, width/3, the 15dp gutters, the 9/16 video frame and the thumbnail scaling all stay exactly as they are. Nothing new needs testing beyond a successful build and the same view sizes on screen.